The contact screen's view model no longer compiles against the current app config and access-data APIs. The config repository now lives in a different package and exposes its config and full-access check as properties. The contact menu should load again, so full-access users get kundensupport and everyone else gets the default list.

ContactViewModel imports AppConfigRepository from the plain `config` package. It calls `appConfigRepository.getConfig()` when it builds the default menu, and `accessData.isFullAccess()` to decide whether to load kundensupport. Those references no longer line up with the repository under `app.config` or with the access data, which now seems to expose `isFullAccess` as a Kotlin property rather than a function. I fix this at the call sites by switching the import and using property access for `config` and `isFullAccess`. Adding adapter methods with the old names would keep two ways to reach the same value.

Other parts of the contact feature need to move with this. The Koin definition has to use the constructor names `repository`, `languageService` and `accessData`. The contact module must be registered in MainApplication. ContactMenuFactory's config type and its URL access also need to match. A test should check that non-full-access users get the default list right away with a Hidden state, and that full-access users go to Loading.